On the "store has been deactivated" screen, only the confirm button ends the session and returns to the login page. Pressing the back key escapes the screen and leaves the user on pages of a store that no longer exists. Back should behave the same as confirm.

LogoutMerchantActivity shows the deactivated-store notice. Its onViewClicked handler clears the login state, resets the push tag/alias through TagAliasOperatorHelper and routes to "/app/route/login/cooperation". The back key is not handled here, so it probably falls through to default behaviour and just finishes this screen. That returns the user to the previous store screens while still in that state. The simplest fix is to override onKeyUp, treat KEYCODE_BACK as a call to onViewClicked and consume the event. That keeps a single logout path instead of copying its steps. Other keys still go to super.onKeyUp. I also need to check that onViewClicked finishes this activity, or that the login route clears the task, because the test expects closed.isFinishing().

For the tests, the backKey helper currently lives in AccountJobsTest as a private method. I'll move it up into AppTest so StoreJobsTest can use it, and switch HomeOrderCardJobsTest's inline key dispatch to the shared helper. The store-logout test should press back instead of rt_sure. It should then assert that both the store screen and the closed screen are finishing, that the token is empty, and that LoginCooperationActivity follows.